The post list on someone's profile page still opens a post through the old group navigation entry point. The rest of the group module is moving off it. Tapping a post here should open that post's detail page, looked up by its group and post ids, the same way the other screens do. The existing click statistics should keep working.

In TaPostAdapter's click listener, I read the GroupPost from the view's tag. Then I call GroupNavigator.openPost with a Builder that sets fromHome to true, along with the group id from getGroupInfo() and the post id. Across the module, callers such as HotPostHolder, NewPostVideoHolder and TaHomeActivity are switching their imports and calls from GroupNavigator to GroupViewJumper. This adapter needs to follow, or it is left depending on the old navigator.

For a plain "open by ids" case, the direct openPostDetailById(groupId, postId, flag, flag) form is simpler than building a JumpParams object the way the holders do. I pass false for both booleans. Before settling on that, I still need to confirm in GroupViewJumper what those two flags control. I also need to check whether anything the old fromHome setting did has to be carried over. The import has to change as well. The DataReportUtil calls for 5010 and for 5021 with the title stay exactly as they are.

A test should check three things. Tapping a row opens post detail with that row's group id and post id. Both report events still fire. No reference to GroupNavigator is left in this file.